The sync configuration in the goal view activity, and in the other sync screens, still uses the old stream-identifier enum from the kpc services package and the old stub-type enum from the kpc helpers package. The shared sync code has moved to a new pair of types: one for the screen a stream belongs to and one for the kind of data being synced. These screens should use those shared types so they keep compiling and stay consistent with the rest of the app. What the screens sync, and when, should not change.

Right now GoalViewActivity sets up its sync through KPCSyncActivity. When the viewed user's key from GoalViewActivityBuilder differs from the current user's, it first adds a stream for that user through KpcSyncLauncher.addStream with StreamId.GOAL_VIEW_USER. It then adds two SyncConfig objects. The first fetches RecommendCard data through the recommendation stub and reports StreamId.GOAL_VIEW_RECOMMENDATIONS and KpcStubType.RECOMMENDATIONS. The second reports StreamId.GOAL_VIEW_MATCHES and KpcStubType.SUPPORT. Both return the user key from the intent.

The sync layer now identifies a stream by NavigationScreen in app.processing and the data kind by DataType in app.kpc.sync. The getStreamId and getStubMethodName overrides have to declare those types, and the addStream call has to pass a NavigationScreen. The sibling screens are moving the same way: RecommendListViewActivity, ProfileInterestViewMemberActivity, GoalSettingsEditActivity, ShareGoalActivity and RecommendationListViewActivity. So I am replacing the two imports and every use in this file. I am not adding a local alias or adapter, because these enums are probably shared keys, and keeping two names for one idea would bring back the split this work removes. I keep the method names getStreamId and getStubMethodName as they are, since they belong to the SyncConfig contract in KPCSyncActivity, which still lives in the helpers package.

The mapping has to be exact. The new enums must have members named GOAL_VIEW_USER, GOAL_VIEW_RECOMMENDATIONS, GOAL_VIEW_MATCHES, RECOMMENDATIONS and SUPPORT, and I should confirm that each one carries the same identity the old member did. If a member's wire value or ordinal has shifted, streams could be tagged wrongly on the server side. That still needs a look in the enum definitions. The condition that limits the user stream to someone else's goal stays the same, so the owner still gets only the two configs. The user-key sources stay the same too.

Other files that import the old types also need the switch, and after that the old enums can probably be deleted once nothing references them. A test should check that a non-owner's goal view registers three streams with the expected NavigationScreen values, and that the owner's view registers only the recommendations and matches configs, each paired with DataType.RECOMMENDATIONS and DataType.SUPPORT in that order.